Messages sent from a voice room only appear on the sender's own screen. Today a room message is handed straight to the local room as if it had been sent, and nobody else in the room receives it. Room messages should reach the other members, and the sender should see a message once it has actually gone out.

Right now send() in RoomEventTracker builds the ChatMessage and passes it to RtcEngineManager.instance.listener?.onMessageSent. That only echoes the message back into the local room. Nothing carries it over a channel, so the room's other members never get it. The room now has an RTM channel, held by RoomRtmManager.instance.rtmController, and the same class also holds the listening room in lifecycleListener. The RtmController already turns incoming channel text back into ChatMessage for that listener. So the right fix is for send() to go through rtmController.send. I also want to move the local echo into its success callback rather than leaving it on the RTC engine's listener. That way the sender only sees the message once the channel has taken it.

There are edge cases. If rtmController is null, or its channel or client is not set yet, the message is dropped and nothing is echoed. On failure the controller only logs a warning. I think that is acceptable for now. The doc comment on the class needs updating to match.

A test should pin down three things. A message is echoed locally only after success. It is not echoed on failure. And no crash occurs before the room has joined its channel.